The network client's domain fallback is broken. The code uses a scheduler and an annotation whose names do not resolve as RxJava's, so it does not build cleanly. The saved domain list comes back in the wrong shape, because the splash screen stores plain host strings. The retry counter also skips the first alternate domain and can run past the end of the list. Requests should switch to each remaining saved domain in order, then report the original error once none are left.

Today `retryTransformer` in `RetrofitClient` wraps upstream in `retryWhen`. On each error it increments `retryCount` before using it to pick the next domain. Because the counter starts at 1, the first switch lands on index 2, so index 1 is never tried. The stop check is `retryCount >= domains.size()`, which still lets the counter reach `size - 1` and then be incremented to an index past the end. That probably throws an out-of-range error instead of handing on the original throwable. I'll start the counter at 0 and stop when `retryCount + 1 >= domains.size()`, meaning when no next domain exists. An edge case is a list holding only one domain: it should fail at once with the original error. `HttpManager` has the same transformer, so I'm changing it the same way. Its debug log reads `domains.get(retryCount)` before the check, and that needs a look once the counter starts at 0.

`getDomains` asks `SharedPrefsUtil.getList` for `DomainBean.ListBean` objects under "firstList". `SplashActivity` writes that key from `hostList`, which it also uses as plain URL strings. So I'll read the entries back as `String`, then wrap each one with a `ListBean(String)` constructor that keeps callers on `getDomain()`. Changing the splash screen to store beans would touch more code and would break lists already saved.

The `Schedulers.b()` calls and the `@io.reactivex.annotations.e_2` annotation have unclear names. I'll use `Schedulers.io()` and `NonNull`, in `get()` as well as in the transformer. The other transformers and the splash fetch get the same fix. A test should fail the first N calls against a saved list. It should check that the domains are tried in order starting at index 1, with no index error, and that the final error is the original one.